In AuthPresenter's onResponse, a local variable re-declares sharedPreferences with the same name as the inherited property. Only the import for that redundant type annotation uses SharedPreferenceManager. This adds noise and shadowing to the token-saving path. I want it tidied with no change in behaviour.

When the auth response carries a token, onResponse copies the inherited sharedPreferences into a local val of the same name, typed SharedPreferenceManager. It then stores response.response!!.data under "KEY_PUBLIC_ACCESS_TOKEN" and calls mView.onAccessTokenSuccess(). The local adds nothing. It shadows the property and forces an import that nothing else in the file uses. Dropping it lets the setString call resolve straight to the property, probably the one on ApiBasePresenter. Once the annotation goes, the SharedPreferenceManager import can go too.

The key string and the comment warning that readers must use the same key stay as they are. Renaming or extracting the key would touch whatever code reads the token, and that needs a look first. This is a readability pass like the notificationData rename and badge text cleanup in DashboardActivity. A test should pin down that a non-null response still writes the token under that exact key and still triggers onAccessTokenSuccess.